In the comment screens, two things misbehave. First, when the server's reply to fetching an article's comments, submitting a comment, or replying to a comment can't be parsed (for example, a missing "msg" field), nothing happens. The user gets no failure message, and whatever waits on the result is left hanging. Second, tapping cancel on the comment input box closes the dialog but leaves the soft keyboard on screen. A parse failure should be reported as an ordinary failure with the generic server-error text, and cancel should hide the keyboard along with the dialog.

Right now the three network callbacks in CommentTool (article fetch, comment submit, reply) read "code" from the JSON. On "22000" they forward the data, and on any other code they forward "msg" as a failure message. If a JSONException is thrown, including a missing "msg" on the failure path, the catch block only prints the stack trace. No message reaches mHandler, so the caller never learns the request ended. The cancel button in the comment dialog calls hideSoftInputFromInputMethod with the view's application window token. That method expects an input-method token, not a window token, so the keyboard stays up. The fix there is to call hideSoftInputFromWindow with the same token.

For the parse failures, the handlers already know how to show a failure: GET_ARTICLE_FAILED, SUBMIT_COMMENT_FAILED and REPLY_COMMENT_FAILED, each carrying a "msg" string in the bundle. I'll have each catch block send the matching failure with AppErrorId.getError(AppErrorId.SERVERERROR) as the text, so the existing handler paths show it with no new message types. I'm leaving onError alone, since it sends nothing today and the comment will say so. I'll update the comment in the article fetch so it matches the new behaviour. One edge case: a JSONException thrown after the success message has already gone out would now also send a failure. That probably can't happen here, but it's worth a glance.

CommentList has the same wrong keyboard call and the same silent catch blocks (message what 2), so it gets the same treatment. Tests should check that cancel both closes the dialog and leaves the soft input hidden, from both the article screen and the list. They should also check that a malformed response shows the server-error text instead of leaving the UI stuck.